The network module that builds our JSON serializer, the Moshi converter factory and the Retrofit instance is written against opaque names such as `t_2`, `y_2`, `z_2` and `Oj.a_2`, with single-letter builder calls. Nobody can tell which Moshi, Retrofit or OkHttp API is being used or in which order things are registered, so the setup is hard to review or change. The module should state its real library types and builder steps by name, and the dependency injection factories that call it should refer to the module by a readable name. The wiring should keep working as it does now.

Today `createMoshi` returns a `t_2`, assembled through a chain of `.a`, `.b` and `.c` calls. The two model factories go in first, then something called `Yd.a_2`, then the Instant, LocalDate, `ApiTrack`, Uri and timezone adapters, and finally the build call. `createMoshiConverterFactory` wraps that instance with `Oj.a_2.f`. `createRetrofit` combines a base URL, an `z_2` client, the converter factory and a call adapter built from `h_2.d(Gh.a_2.b())`. The comments say what each step means, but the code itself does not. Reading it means guessing which library method each letter stands for.

I want to write this against Moshi's `Moshi.Builder`, OkHttp's `OkHttpClient` and Retrofit's `Retrofit.Builder`, using `MoshiConverterFactory.create` and `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` for the RxJava 3 adapter. I could keep the aliases and just add more comments, but that leaves the types unreadable to anyone who calls these methods. The Dagger factories that call the module also have to change. `DependencyFactory`, `ComponentFactory` and `ClientFactory` hold the module as `EldeZo` and call `Preconditions.e`. They should take `NetworkModule`, import `javax.inject.Provider` and `dagger.internal` types, and use `checkNotNullFromProvides`. In the same spirit, the API module's `createIokiApi` becomes `createPassengerApi`, and the OkHttp client factory gets the same treatment. Other callers of these methods probably need a look too.

The one place where I am not just renaming is the reflective Kotlin adapter factory. It is currently registered through the same call as the two model factories, so it probably sits ahead of the individual type adapters registered after it. A reflective Kotlin factory placed there could claim Kotlin model types, such as `ApiTrack`, before their dedicated adapter or generated adapter is consulted. Registering `KotlinJsonAdapterFactory` with `addLast` puts it behind everything else, so it only handles types no other adapter covers. I will note that in a comment next to the existing remark about registration order.

Several things stay as they are. The Retrofit base URL still has to end with a slash, which the existing comment already warns about, and passing in the URL unchanged keeps that requirement on the caller. The RxJava call adapter should subscribe on the I/O scheduler. The `Preconditions` checks in the factories still turn a null from the module into an immediate failure rather than a later crash.

A test should build the Moshi instance and round-trip an `ApiTrack`, an `Instant`, a `LocalDate` and a timezone value, so that the dedicated adapters win over the reflective factory. It should also serialize a plain Kotlin class with no adapter of its own, so that the reflective fallback still works. A second test should create the Retrofit instance with a slash-terminated base URL, create `PassengerApi` from it, and check that the converter factory and call adapter are installed. Finally, a test should go through the three Dagger factory methods and confirm that each returns a non-null object.